The restore test for personal chat rooms repeats, step by step, the whole walk from the main navigation through Chat and "My Chats" into the chat screen, and then fills in the new-room form itself. The same steps already exist in the other chat tests, so any change to how that walk or the form works has to be made twice. The restore test also skips the wait for the details button to be enabled. It should reuse the shared steps and stay in line with the other tests.

Right now the restore test builds Navigation itself, opens Chat and then the "My Chats" Details, and taps R.id.second_button straight away. It then waits for a started activity and builds ChatActivity from it. After that it accepts the disclaimer, types "Night owls" and "Anna", and reads the room id from FE.chatManager. MyChatTest does the same form steps. ChatTest's openChat does the navigation more carefully: it waits until the button exists and is enabled, and it checks that the started intent really targets ChatActivity. The restore test has its own copy only because openChat hands back the activity, and this test needs the ActivityController so it can later recreate the screen from saved state.

So I'm splitting the helpers so the controller is exposed. In ChatTest, next and openChat become thin wrappers that call .get() on new controller-returning versions, and their existing callers keep working. In MyChatTest, the form steps move into a static helper that returns the room id, and MyChatTest's own test calls it too. The restore test then needs two calls, and its imports of Details, Navigation and the two fragment classes go away. I'm not just calling the activity-returning openChat here, because without the controller the test could not drive the recreate.

What has to stay the same is the behaviour the test checks. Bob joins the room whose id comes back from the helper, the join request shows up under his id as a fragment tag, and both questions still name him after the restore. The extra wait for the enabled button should only make the test sturdier. The class-name check could flag a wrong intent, but it should not.